The item slot's detail view and its box popup still call text helpers that the shared text renderer no longer exposes, so this file won't compile against it. Slot names should be measured and wrapped with the same font that draws them, so that centring and line breaks match.

Right now Slot goes through two different TextRenderer members. drawDetailed wraps the name with TextRenderer.wrapFont.wrap, and the box popup centres the name with TextRenderer.renderer.stringWidth. The text renderer now keeps a single static font, a TextMetrics, which provides both wrap and stringWidth. drawText itself also uses it for anchoring and for g.setFont, so measuring against anything else risks widths that don't match what actually gets drawn. I'll point both calls at TextRenderer.font. I'm not adding wrapping helpers to Slot, because wrapText just delegates to font.wrap anyway.

Tooltip has the same stale stringWidth call and needs the same fix. Other screens still need a search for leftover references to renderer, wrapFont or drawLabel. A test should check that a long slot name wraps into two lines at width - 4, which triggers the y -= 7 shift. It should also check that the popup name is horizontally centred inside boxWidth.